`app.codec.SupportUtils` has become a grab-bag of unrelated helpers: rounded backgrounds, Result failure handling, and coroutine context building. Callers across the app depend on it for trivial wrappers. It should be retired, with each caller using the uikit or standard-library equivalent directly. The widget view factory in biometrics needs the same treatment. Its web views must keep the rounded 8 dp paper-coloured background, with magenta as the fallback, and must keep outline clipping.

Today `WidgetViewFactory` builds the widget web view's background through `SupportUtils.createRoundedBackground`. It passes the paper colour resolved by `ThemeUtils.resolveViewThemeColor` (magenta fallback), a radius of `viewDpToPxFloat(this, 8)` and `strokeWidth = 12`. The other rounded-background callers are moving off `SupportUtils` to the uikit rounded-drawable helper `com.miralio.android.uikit.utils.GradientDrawable(color, radius)`. Once they do, this file is one of the last reasons the import survives. I'll switch both branches to that helper with the same colour and radius, so the look comes from one place shared with `SkeletonPlaceHolderView` and `StoriesFragment`. I'll leave `clipToOutline` and the scrollbar setting as they are. Keeping a local wrapper around the old call would only move the grab-bag problem.

The `strokeWidth = 12` argument has no counterpart in the two-argument helper. I need to check what `createRoundedBackground` actually did with it. If it drew a visible border, this swap changes appearance. The skeleton view drops the same `12`, which suggests it was inert, but I should confirm. The first branch also builds the drawable inside `apply` without assigning it to `background`, unlike the nonzero-index branch. That needs its own look rather than being silently carried along. A test should check that for a nonzero index the web view's background is a rounded drawable in the resolved paper colour with an 8 dp radius, and that `clipToOutline` is true.